The profile screen's view binding class does not build against the project's actual dependencies. It imports binding helpers and a click listener from packages the project does not provide, and it looks up every view id through an R class under a package the app does not use. The same kind of broken reference appears in the activity itself and in other binding classes. The screen needs to compile and bind again: every field filled from the layout, taps on the avatar and the submit button reaching their handlers, and unbind still detaching them. This should use the ButterKnife library the project already depends on, and the app's own resources.

Right now MyZennotiaActivity_ViewBinding pulls ButterKnifeUtils and DebouncedClickListener from a package called bind, and every id it passes is qualified as ca.mobile.R.id. The rest of the code lives under com.zennotia.mobile. As far as I can tell neither bind nor ca.mobile exists in the project, so none of these references can resolve. The constructor is otherwise the normal ButterKnife shape. Plain fields go through a find-as-type helper. The block views are bound as bare View with no type check. For avatar and btn, the view is looked up once, cast into the field, kept in viewAvatar or viewBtn, and given a debounced click listener that calls setAvator or submit. The class implements butterknife.Unbinder, which is the real library type, so only the helpers and R are pointing at the wrong places.

The same mismatch shows up across the project. The activity's @BindView and @OnClick annotations, its setContentView call and its getString call all use ca.mobile.R. It also imports TypeToken from a bare reflect package when it means Gson's. Other binding classes have the same problem with helpers under f4 and binding. So this isn't one typo. Every binding class needs to point at the ButterKnife internals the generated code is meant to call.

One option is to write a small local ButterKnifeUtils and a DebouncedClickListener under the expected package names so the existing imports resolve. I'd rather not do that, because it duplicates library code that butterknife.internal already ships. The library's Utils provides findRequiredView, findRequiredViewAsType and castView, and its DebouncingOnClickListener has an abstract doClick(View). That matches the overrides already written here. So I'll use butterknife.internal.Utils and DebouncingOnClickListener, rename the find calls to their findRequired forms, and import com.zennotia.mobile.R so the ids are written as R.id.x. The description strings stay the same, for example "field 'avatar' and method 'setAvator'". Those strings are probably what the library puts into its error message when a view is missing or has the wrong type, so they should keep naming the right field and method. I'll also update the comment that mentions findView to say findRequiredView.

There are a few things I need to get right in the details. The three block views must stay untyped, so they go through findRequiredView and not the typed variant. That keeps "no type check" true. castView still takes the id and a description so a cast failure can name the field. viewAvatar and viewBtn must still be assigned before the listeners are attached, because unbind depends on them. The "required" lookups probably throw if an id is absent from activity_my_zennotia, and the layout needs to be checked for that. Every id referenced here, including licenseRenewBtn and avatar_edit_view, has to exist in com.zennotia.mobile.R.

Other files need the same treatment. The activity's annotations and resource calls switch to the imported R, and its TypeToken import points at com.google.gson.reflect. PubItemListActivity_ViewBinding and ReportDialog_ViewBinding move to Utils too. ReportDialog's click listener also has to become DebouncingOnClickListener. I still need to search the project for any remaining references to bind, binding, f4 or ca.mobile.R.

To verify, I'd first check that the project compiles. Then I'd add an instrumentation test that launches the profile screen and asserts every bound field is non-null, with the typed fields having their declared classes. That test should also confirm that clicking the avatar calls setAvator, clicking btn calls submit, and that after unbind the fields are cleared and the avatar and button no longer respond to clicks. Finally I'd check that a quick double tap on btn runs submit only once.